BottomSheetStateEffect, like several neighbouring classes, is typed against short opaque interfaces. It implements yx3, takes an ik2 scope and a yx3 delegate, and exposes b() returning tp9.a. This makes it hard to read and hard to call from ordinary Kotlin lambdas and coroutine scopes. The wanted outcome is that this class is expressed in terms of the standard Kotlin function, coroutine-scope and Unit types, so it plugs straight into standard callers. The sheet behaviour must stay exactly as it is.

Today the class implements yx3 and its entry point is b(). It holds a cf8 sheet, an ik2 scope and a yx3 delegate, and always returns tp9.a. For kind 0 it switches on sheet.d().ordinal(). Ordinal 1 calls delegate.b() directly. Ordinal 2 launches an op0 job through xp2.V(scope, null, null, …, 3). The shape matches a no-argument function, a coroutine scope and a unit value, and the sibling classes are being moved the same way: ProfileUpdateTask and AccountSetupAction to Function0 and CoroutineScope, VideoAttachmentContent to Function2. So I treat yx3 as Function0, ik2 as CoroutineScope and tp9.a as Unit.INSTANCE.

I rename b() to invoke() and retype both constructors and both fields. The delegate is called through invoke() as well. I keep the constructor parameter order and the kind byte exactly as they are, so call sites only see type changes. I could keep yx3 and add an adapter, but that leaves two parallel function types, and the other classes show the direct replacement is the pattern.

Other things need a look. The class comment still says b() returns tp9.a and should probably describe invoke() returning Unit. Every caller passing an ik2 or yx3 must now pass a CoroutineScope or Function0, and the xp2.V signature probably has to accept CoroutineScope too. I'm leaving op0 itself alone. A test should pin down that kind 0 with ordinal 1 calls the delegate exactly once and launches nothing. Ordinal 2 should launch a job on the given scope without touching the delegate. Both paths should return Unit.INSTANCE.